Several members of the workout view model have misleading names. The list of screens is called pending messages, popping a screen is called popping a message, and the data access object is called a session DAO. Rename them so the names say what they hold and do, and keep behaviour unchanged.

Today deleteWorkoutJob deletes through sessionDao and then calls popMessage before emitting "Entreno borrado". startSessionJob overwrites the last slot of pendingMessages with the new SessionId. Yet pendingMessages is a mutableStateListOf<ScreenKey> that starts with HomeScreen, so it is really the navigation stack, and popMessage removes screens. Real messages go through a separate MutableSharedFlow, so the names hide what each piece does. I'll rename the DAO to dao, the stack to backStack and the pop to popScreen. I'll also tidy the other misnamed members on the view model, including the shared flow, the lock and the backup upload.

This is a pure rename, so no defaults should move. The stack should still start with HomeScreen, and the pop should still replace a lone non-home screen with home. Adding deprecated aliases isn't worth it because the class is internal. The fields are @JvmField and the upload uses @JvmName, so the Java callers read them by name and must be updated along with the Kotlin screens and the Robolectric tests. Tests should still pin down that starting a session replaces the top entry instead of pushing one, and that deleting a workout pops one screen and emits the message.